The password field composable only does one job. Its text is always masked behind a show/hide toggle. Its keyboard is always a password keyboard, it is always single-line, it is always editable, and it never shows an error. Other inputs on our screens want the same look: the same shape, the same colours and the same label. Some of them are plain text, some are read-only, and some need their own keyboard type or IME action. Forms also need to flag a bad value with a message under the field. I want the one field to cover these cases, while existing password callers keep working exactly as they do today.

Today OutlinedPasswordTextField takes only a modifier, value, onValueChange and label. The visual transformation depends on the rememberSaveable show/hide flag alone, and the trailing icon always renders the visibility toggle. KeyboardOptions(keyboardType = KeyboardType.Password) and singleLine = true are hardcoded. Nothing passes readOnly, isError or supportingText to the underlying OutlinedTextField. The KDoc even states that it is always enabled and never drawn in error colours. The only way to get a styled non-password or error-capable field is to copy the colours and shape block into a second composable. I'd rather extend this one than fork it.

I add trailing parameters, each with a default equal to the current hardcoded behaviour, so existing call sites compile and behave the same. The defaults are isPassword = true, readOnly = false, the password KeyboardOptions, KeyboardActions.Default, singleLine = true, isError = false and errorText = null. When isPassword is false, the transformation becomes VisualTransformation.None whatever the flag says, and trailingIcon becomes null rather than an empty lambda, so no icon slot is reserved. Callers who turn off isPassword should probably also pass their own keyboardOptions, because the default still asks for a password keyboard. The supporting text appears only when isError is true and errorText is non-null. An error with no message still tints the field but adds no empty supporting line. The KDoc has to be rewritten, since its "never in error colours" claim stops being true.

Tests should pin down several behaviours. The default call still masks the text and shows the toggle. With isPassword = false the text is unmasked and there is no trailing icon. The error text appears only when isError is true. readOnly blocks edits. The keyboard actions passed in are the ones delivered to the field.